The category header in the shopping screen sets its image placeholder and error drawable with a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the header may show the wrong image or crash. It should reliably show the intended category header placeholder.

In CategoryHeaderAdapter, the image request built for ivImage calls placeholder and error with the literal 2131231109. That is an aapt-generated resource ID written into source. It only points at the right drawable as long as the resource table happens to assign the same number. Adding, removing or renaming any drawable, or building a different variant, can shift it. Then the header shows an unrelated image, or fails with a resource-not-found error during loading or on failure.

I want to reference the drawable symbolically through the generated R class, so I import de.ralmetra.app.android.R and use a named drawable, category_header_image_placeholder. The compiler then resolves the ID on every build. That drawable probably has to be created or renamed in the resources, and I need to check that its look matches what the number currently resolves to. Both placeholder and error should use it, as they do now. It's also worth searching the project for other hard-coded resource numbers. A test can only check that the header loads with that drawable as placeholder and error; mostly the build enforces it.